The checkout screens need to fade parts of their content, for example dimming a section while it is disabled or loading. The shared helper class that routes Compose modifier calls has no way to apply an opacity to a modifier today. It should gain one, so checkout code can dim content without calling Compose directly.

The helper class a_2 already forwards a few UI calls. One of them is m, which draws the UI kit's skeleton row through SkeletonBoxKt.skeletonRow. Nothing in it lets callers set opacity on a Modifier. The new checkout composables, such as CheckoutSections.EditableSection with its disabled flag and CodeVerificationSection, will probably need to dim content. Without an entry point they would call AlphaKt from androidx.compose.ui.draw themselves, unlike the other call sites that go through these small static wrappers.

So I'll add a static s(Modifier, float) that returns AlphaKt.alpha(modifier, alpha), plus the AlphaKt import. This follows the style of e_2, where imePadding and statusBarsPadding are also becoming one-line wrappers. The function is a plain modifier operation, so it needs no composer or changed flags. Compose's own alpha handles values outside zero to one, so I won't clamp. A test should check that the result equals modifier.alpha(alpha) for a sample value.